Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Toolbar, RecyclerView, Button, Switch and the like. These casts are redundant now that the lookup method is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. The wanted outcome is that view lookups read cleanly without explicit casts, with identical runtime behaviour, applied consistently across the motor details screen and the other activities.

In the motor details activity, onCreate looks up the toolbar, the view_all link, the last_msg, motor_name, power, bt, amp, b and no_results text views, and the history_list RecyclerView, each with an explicit cast on findViewById. The same pattern shows up in the options menu setup, where motor_on_off is cast to Switch after calling getActionView().findViewById. It also appears in the confirmation dialog, where title, subject and ok are looked up on the inflated alertLayout. Interestingly, the refresh_img lookup in the same menu code already omits the cast and compiles fine. That tells me the compiled SDK/support level already exposes the generic `<T extends View> T findViewById(int)` signature, so every other cast is simply redundant.

The fix is mechanical: I drop the cast and let the assignment target drive type inference. I am choosing this over alternatives the code might suggest, such as view binding or a helper that wraps lookups. Either of those would touch layouts and build configuration, which is more than a cleanup calls for. For the same reason, I keep the existing field names and the order of lookups untouched.

On edge cases, the behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does today, because the generic return still casts implicitly at the assignment. Missing ids still yield null. One spot needs care: motor_on_off is a field, so its declared type must really be Switch, or whatever type the cast used to produce. If that field were declared as a wider type, the inferred type would widen silently. That probably holds, but it is worth a glance. The dialog lookups go through a View's findViewById, which is generic on the same API level. I also leave the surrounding logic as it is, including the existing comments about missing keys.

The same cleanup belongs in the other activities, including SettingInformation, FullMessges, LoginScreen and MainActivity, with their dialogs, drawer and navigation lookups, for consistency. No new tests are strictly required. The build compiling with no new warnings and existing UI flows behaving as before is what pins this down. A smoke run that opens the motor details screen, toggles the switch and shows the dialog would confirm nothing regressed.